When a user picks "back to home" on the flight history screen's dialog, the screen relaunches itself and still carries the payment result extra, so it reacts to the old payment outcome again. Also, a running countdown keeps going after the screen is destroyed. The relaunched screen should start clean, and the countdown should stop when the screen goes away.

In FlightHistoryActivity, the negative button's after-dismiss listener clears viewModelStore and then calls startActivity(intent) with the activity's own intent, followed by finish() and overridePendingTransition(0, 0). That intent still holds the "PAYMENT_FLIGHT_RESULT_KEY" extra. The new instance probably reads it at startup and takes the payment-result path again, which is likely what brought up this dialog in the first place. So I'll remove that extra from intent just before restarting, and leave the other extras alone. Building a fresh Intent would also work, but it would drop any other extras the screen might need.

Separately, onDestroy only removes the destination-changed listener. countDownTimer is never cancelled there, so its callbacks can still fire against a destroyed activity. I'll add a null-safe cancel. A test should relaunch through "back to home" and check the payment-result handling does not run again, and should destroy the activity mid-countdown and check no tick or finish callback fires afterward.